DeviceSettingViewModel does not build. Its imports point at RxJava 3 packages and the rx3 coroutine bridge, while the rest of the module, including the PublishSubject it already uses, is on RxJava 2 and RxKotlin. It also calls members that do not resolve, such as PublishSubject.i and LocationController.getLocation(). The view model needs to compile against the same Rx stack as the surrounding screens, with the same device-settings behaviour, so the settings screen builds and runs again.

Right now the file mixes two Rx generations. PublishSubject comes from io.reactivex.subjects (RxJava 2), but AndroidSchedulers, Single, CompositeDisposable and the addTo/subscribeBy extensions come from io.reactivex.rxjava3, and await comes from kotlinx.coroutines.rx3. The other activities I'm fixing alongside, like EditWuwActivity and MiniErrorReportActivity, all use io.reactivex plus io.reactivex.rxkotlin. So the fix is to move this view model onto rx2 as well: io.reactivex.android.schedulers, io.reactivex.Single, io.reactivex.disposables, io.reactivex.rxkotlin, and kotlinx.coroutines.rx2.await. Moving everything up to rx3 would mean touching far more code and dependencies, so I'm not doing that. PublishSubject.i<String>() is not a real factory; PublishSubject.create<String>() is, and it is the same replacement the other files use for their subjects.

In getDeviceLocation, LocationController.getLocation() should probably become the Kotlin property form, LocationController.location. That only holds if LocationController exposes it as a property returning an rx2 source the flatMap into api.findDeviceLocation can chain on, and I still need to confirm this. The subscribe handlers and observeOn(mainThread) stay as they are. I also need to check that the coroutine code using await now receives rx2 Singles, and that the module's Gradle dependencies include rxkotlin and kotlinx-coroutines-rx2. A compile of the module is the main check. A small test could confirm that settingsUpdatedSubject passes values to its subscribers.